The live TV screen misbehaves around the VPN/DRM schedule. If the config response has no `schedule_live` list under `drm` or `vpn`, loading fails instead of carrying on. When the fetch itself errors, the user sees nothing; the failure only reaches the log. Once every restricted window has ended, the channel never falls back to normal playback. Scheduled program refreshes can also stack up and fire more than once. The screen should tolerate missing schedules, show a connection error on failure, start unrestricted playback once when no windows remain, and run only one pending program refresh.

In the config response handler, `drmSchedule` and `vpnSchedule` are assigned with a hard `as ArrayList<Model.ScheduleLive>` cast. When `drm`, `vpn` or `schedule_live` is null, that cast throws, so `checkVpnAndDrm` never runs. A safe `as?` cast leaves the field null instead, and the schedule code downstream already has to cope with an empty list. The observer's `onError` only prints the stack trace. I call `view.connectionError()` there so the screen reacts; that view method probably already exists, but I need to confirm it.

In the schedule check, the loop over windows can end with the list null or empty, probably because each window is dropped once it has passed. Today nothing happens in that case: `isVpnCheck` and `isDrmCheck` keep their last values and playback never starts. I clear both flags. If `isNormalPlay` is not yet set, I set it and call `view.onLiveSuccess(live, false)`. Guarding on `isNormalPlay` means repeated checks do not restart the stream each time. The `live?.let` keeps this harmless if the body was never stored.

The program refresh launches a fresh `CoroutineScope(Dispatchers.Main)` coroutine on every call with a future target time and keeps no handle. Each reschedule therefore adds another delayed `updatePrograms`. I could keep a presenter-owned scope, but the smallest fix is to store the `Job` in `programJob` and cancel the previous one before each launch. That way only the latest target time fires. I also update the comment to match.

Tests should cover these cases:
- A response with a null `vpn` or `drm` still reaches `checkVpnAndDrm`.
- A network error calls `connectionError`.
- An empty schedule produces exactly one `onLiveSuccess(_, false)` across repeated checks.
- Two quick reschedules run `updatePrograms` only once.